The eraser screen's code is littered with statements that build diagnostic strings and immediately throw them away: class names, touch event actions and pointer counts, move counts, the watershed result and elapsed time, and the visible-region size. Nothing reads them, so they only allocate garbage, sometimes on every touch event, and make the touch, restore and fill code harder to read. They should go, along with anything that exists only to feed them, while the screen behaves exactly as it does today. The same cleanup applies across the other activities and the editor loading task.

Several places in EraserActivity construct a StringBuilder, append text and call toString(), then discard the result. This happens in onCreate before the ImageCache is built, twice around super.onRestoreInstanceState, at the top of the eraser image view's touch branch, after the multi-touch move check, in restoreEraserState, at the end of runWaterShed and before the fill region check. They read like log messages that are never logged. The touch-handler ones are the most wasteful, because that code runs for every motion event and allocates a builder and a string each time for nothing.

The fix is to delete these expressions outright. I could turn them into real Log calls behind a debug flag, but nothing in the code suggests anyone relies on this output. Adding logging would be new behaviour, not cleanup. Leaving them in place and hoping the optimizer strips them is also not enough, since it does not make the code easier to read. In runWaterShed, the local `start` holding System.currentTimeMillis() exists only to compute the elapsed time inside the discarded string, so it goes too. The pixel copy into editBitmap, the assignment to waterShedDone and returning `done` all stay as they are.

Before deleting anything I check that none of these expressions has a side effect the code depends on. getClass().getSimpleName(), event.getAction(), event.getPointerCount() and reading moveCount or the width and height locals only read values, so dropping them cannot change state. That is different from the CropActivity case, where the comment notes that uri.toString() dereferences the URI. There a remaining builder still calls it, so I leave it alone rather than quietly changing what happens for a missing URI. MainActivity, EditorLoadTask, CropActivity and SupportMailActivity get the same treatment for their own no-op getSimpleName calls, discarded builders and the redundant `data = data+""`. moveCount is probably still used by the surrounding multi-touch logic, so only its read in the string goes away.

Since behaviour should not change, tests should confirm equivalence rather than anything new. Erasing, undo and redo through restoreEraserState, and state restoration of the eraser width should all work as before. runWaterShed should still return the same success flag, record it in waterShedDone and write the same pixels into editBitmap. The fill path should still skip a visible region with zero width or height. A touch-handling check in both zoom and non-zoom modes would catch any accidental edit to the surrounding control flow.